The erase screen's code is hard to follow because of two misleading names. The field holding the panel that slides up from the bottom is called `bootLayer`, which reads like something about booting. The progress dialog shown while undo and redo run is held in a local called `show`, which looks like a method call and hides that it is a dialog that later gets dismissed. Please give both clear names that match what they hold. Behaviour must not change: same animations, same dialogs, same undo/redo results. This is part of a wider effort to make names across the app honest.

Right now `EraseActivity` keeps a public `FrameLayout` field named `bootLayer`, looked up in the view setup with `findViewById(R.id.bootmlayer)`. In `onClick`, the auto, manual and restore branches each take the one `TranslateAnimation` built before the switch (from 200 down to 0 on the y axis), set a 500 ms duration and fill-after, and start it on that field. The comment just above already calls it "the bottom layer", so the intent is clear, but the identifier says "boot", probably a shortened or garbled "bottom". I want to rename the field to `bottomLayer` so it agrees with the comment and with what the view is.

The second name is the local `final ProgressDialog show` declared at the top of `onClick`. The `iv_Redo` and `iv_Undo` branches assign it from `ProgressDialog.show(...)`, using the "redoing" or "undoing" string with "..." appended, make it non-cancelable, and then call `show.dismiss()` at the end of a background `Runnable`. A variable called `show` that then has `dismiss()` called on it reads oddly and is easy to confuse with the static factory call on the same line. I am renaming it to `progressDialog`. It has to stay `final` and declared once before the switch, because the anonymous `Runnable` captures it and both branches reuse the one declaration.

I am deliberately leaving the layout id `bootmlayer` unchanged. Changing it would mean editing the XML layout resource and anything else that refers to that id. A field rename is local to Java, while an id rename reaches into resources for little gain. The field name is what readers of this class actually see, so that is where the fix matters. The id's spelling can be handled separately if anyone wants it.

Because `bootLayer` is public, other classes or tests might reference it. Before finishing I need to search the project for `bootLayer` and update any uses. A leftover would fail to compile rather than fail quietly, but it still needs checking. The `show` local is scoped to `onClick`, so only its own uses inside that method need to change: the two assignments, the two `setCancelable(false)` calls and the two `dismiss()` calls inside the threads. I also need to make sure no other local or field in that method is already called `progressDialog`.

The same tidy-up touches other places at the same time, and I should keep them consistent. `ImageActivity` drops `interstitialAd` in favour of `rewardedAd`, since it actually holds a rewarded ad. That rename flows through `RewardLoadCallback`, `SaveAdYesClickListener` and the tests in `ImageActivityTest`. `createCroppedBitmap` gets `croppedBitmap` instead of `velocityBitmap`, and `CropActivity` names its loader `Callback` `callback` instead of `executor`. None of these change logic. They only make names match what they hold.

Since nothing should change at runtime, the tests that matter are the ones that already exist. They must still compile against the new field names and behave the same. For this screen, a useful check would assert that tapping the auto, manual and restore controls animates the bottom layer and sets the expected erase mode. The mode comment says 0 is zoom, 1 manual erase, 2 auto erase and 4 restore. It should also check that undo and redo show a non-cancelable progress dialog that is dismissed once the background work finishes. That pins down behaviour that a careless rename could break, such as mixing up which dialog gets dismissed.